The activity injectors still expect a fragment-specific `DispatchingAndroidInjector<Fragment>` for the fragment injector, while the activities and dagger.android now work with `DispatchingAndroidInjector<Object>`. The onboarding activity's injector has to take and assign the Object-typed dispatcher, matching the other activity injectors, so the activities' fragments can still be injected and the build compiles.

Right now `OnboardingActivityInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>`, takes that same type in its constructor, and its static `injectFragmentDispatchingAndroidInjector` assigns a `DispatchingAndroidInjector<Fragment>` straight into `instance.fragmentDispatchingAndroidInjector`. The activity's field is probably being moved to the Object-typed dispatcher that dagger.android's general `HasAndroidInjector` style expects. Because generics are invariant, a `Fragment`-typed dispatcher can't be assigned there, and a graph that only binds the Object form can't satisfy the constructor. The sibling injectors for FindStoreActivity, LookbookActivity and StudioLookBookActivity already move to `DispatchingAndroidInjector<Object>`.

The fix is narrow. I change the type argument to `Object` in three places: the field, the constructor parameter and the static setter. Field names and parameter order stay as they are, so callers that pass providers by position keep working. I shouldn't add a cast or keep a `Fragment` overload alongside; that would hide a mismatch rather than fix it. The `Fragment` import may now be unused and needs a look. Whatever builds this injector should be checked to confirm it passes the Object-typed provider. A test should confirm that after injection the activity's field holds exactly the dispatcher the provider returned.